The building media stream builder no longer compiles against the current media domain model, and Dagger cannot build it. The MediaImageDomain constructor parameters were renamed, and BuildingMediaStreamDomainBuilderImpl has no injectable constructor for its two dependencies. The builder should compile again and be injectable through its AppScope binding, so the building details page can get its media stream.

Right now BuildingMediaStreamDomainBuilderImpl builds two MediaImageDomain values, the Pinnacle "mary" images and the regular images, using the named arguments `images` and `highResImages`. The domain class now takes `photos` and `photosHighRes`, so those call sites no longer resolve. I'll switch to the new names and leave the split logic alone. That means take(mCount) and take(mHiCount) for the mary set, built only when mCount > 0 or mHiCount > 0, and takeLast(size - count) for the regular set. The naming mismatch looks like part of a wider realignment, since BuildingDomainBuilderImpl is moving to names like buildingName and minBedCount in the same sweep.

The other problem is injection. The class is bound with @ContributesBinding(AppScope::class), but Anvil only contributes the binding. Dagger still needs an @Inject constructor to create the class, so I'll annotate the primary constructor. BuildingVirtualTourDomainListBuilderImpl, which this class depends on, needs the same treatment with an empty @Inject constructor. The generated factory also has to take a Provider<BdpExperiments> alongside the virtual tour builder, so that create and newInstance pass both constructor arguments. A test should pin down the split. With 8 Pinnacle photos, 5 should land in the mary set and the last 3 in the regular set. With no Pinnacle photos, the mary set should be null and all 8 should be regular. The test should also check that the high-res lists split the same way under the new field names.